WordAdapter and NoteAdapter, plus the word row click listener, still refer to the adapter base class, its view holder and the date helper under short names like c_2, c_3 and i.a. Most other adapters already use BaseRecyclerAdapter, ViewHolder and DateUtil.formatDate. This mix makes the adapters hard to read and easy to break when the library is touched. Bring every adapter onto one readable set of library names so they are consistent, with no change in what the rows show.

Right now WordAdapter extends c_2<WordTable>, overrides a(c_3, WordTable, int), and formats tv_time with i.a(createTime, SimpleDateFormat). NoteAdapter does the same, and OkClickListener keeps a c_3 holder field. WordGroupAdapter, WordMemoryAdapter, HomeworkAdapter and HomeworkTypeAdapter already extend BaseRecyclerAdapter and override convert, but they call DateUtil.formatDate. So there are two naming schemes for the base adapter and two for the date helper. I'll settle on BaseRecyclerAdapter with its nested ViewHolder and a DateUtils class. DateUtils provides formatDate(long, SimpleDateFormat), which returns format.format(new Date(millis)), plus date-only and date-time overloads and a few calendar helpers. I'm picking the plural name over the existing DateUtil so that every caller moves to one class, instead of some keeping an odd short name. Then the rename touches every adapter that formats a date, including the ones already on BaseRecyclerAdapter.

The override in WordAdapter and NoteAdapter has to become convert with the same parameters, or its @Override annotation would no longer match a base method and the class would not compile. Any other file that names c_3, such as the other WordAdapter listener classes, probably needs the same import change, and I'll search for leftovers. The format pattern "yyyy-MM-dd HH:mm" and Locale.getDefault() stay as they are, so the displayed text should not change. A test should pin DateUtils.formatDate(millis, format) against a fixed millis value and a fixed locale and time zone. It should also check that binding a WordTable row still fills tv_type_name, tv_time and tv_translation.